The helper class that holds the outlined hashCode and message-building helpers is called CoroutineScopeFactory. The name says nothing about what it does, so anyone reading hashCode implementations like CallLogEntry's is misled. It should carry a name that matches its purpose, and every call site should use that name.

The helper class in app.core is documented as "small outlined helpers of generated hashCode and message code". Even so, it is named CoroutineScopeFactory. In CallLogEntry.hashCode, the fields type, date and duration are folded into the running result through CoroutineScopeFactory.combineInt and combineLong, with multiplier 31. ContactMilestone.hashCode does the same for firstCallAt and totalDurationSec. The name points to coroutines, which has nothing to do with hashing. I could add a comment at each call site, but renaming the class to HashCodeHelpers, along with its private constructor, fixes the confusion at its source.

This is a pure rename. Neither the method names nor the argument order (value, accumulator, multiplier) change, so hash values should come out exactly as before. Each caller has to switch over, including CallLogEntry and ContactMilestone, and I still need to search the project for any other references to the old name. A test should pin down that CallLogEntry's hashCode is equal for equal instances and matches the pre-rename value for a fixed entry.